Asking the Control design for a renderer of a component whose nearest runtime class is abstract, such as JComponent, currently tries to instantiate that abstract class. It should return no renderer in that case. Concrete components like JPanel must still get their proper renderer.

Today instantiateComponentRenderer trims the component's name back, segment by segment, until it reaches a name with a runtime class. It then casts the result of _newInstance on that name to a gUI Control. When the class found is abstract, as it is for JComponent, there is nothing to instantiate. That path goes wrong, or at best produces a renderer that should not exist, and callers cannot tell. I want to return null instead and record that in the javadoc, so callers can treat an abstract component as having no renderer.

I will look the class up with _findClass first and check its modifiers with Modifier.isAbstract before calling _newInstance. I will not keep walking up to a concrete superclass, because a parent's renderer would misrepresent the component. Callers that use the result probably need a look for null handling. A test should build Component.GUI.Control.Container.JComponent and assert the renderer is null. It should also check that a JPanel beneath it still yields a JPanel renderer.